The log-in screen only accepts an e-mail and password. Users who would rather use their Google or Facebook account have no way to log in with it, even though the sign-up flow already knows about those account types. The screen should offer a Google log-in and a Facebook log-in. After the user picks an account, they should be logged in just like with e-mail. If the server says that account's profile is not finished yet, the user should go on to complete their sign-up for that account type instead of landing on the main screen.

Today LogInActivity handles one path. The e-mail and password go through LoginVM.emailLogin, which posts a loading state, calls ApiWrapper.emailLogin and posts success or error into uiLoginState. The activity's observer then calls KtmbApp.getApp().loginUser with the response data and always starts MainActivity. The only other entry point is the register button, which opens RegisterActivity with RegisterType.EMAIL. Nothing launches a Google or Facebook sign-in, and nothing sends the account's e-mail and token to the server.

I want both social log-ins to run through the same observer, so that loading, success and error behave exactly as they do for e-mail. In LoginVM I pull the body of emailLogin into a private login method that takes the Observable, and I add socialLogin beside it. That way the existing guard against starting a second request while one is loading covers every provider. ApiWrapper.socialLogin chooses the Google or Facebook endpoint from the RegisterType. Writing a second, almost identical subscription block in the view model would duplicate that guard.

In the activity, each button launches the provider's intent with startActivityForResult, using its own request code. onActivityResult reads the result back. If the result code is not RESULT_OK, it returns and does nothing. For Google, it proceeds only when the task is successful and passes the account's e-mail and ID token. For Facebook, it proceeds only when a LoginResult comes back, and passes its e-mail and access token. Since the shared observer cannot tell which provider led to the success, I keep the chosen RegisterType in a field, defaulting to EMAIL, and set it just before the call. On success, loginUser still runs first. Then a message code of "CompleteSignUp", compared ignoring case, sends the user to RegisterActivity with that type and the same two false flags the register button uses. Any other code still goes to MainActivity.

Other pieces have to change with this. The binding gains the two buttons, and the layout has to wire their clicks to the new handlers. The api constants probably need the token key and the two endpoint paths, and those still need a check. A test should pin down several things. A cancelled or failed result must not start a request. Google and Facebook must each reach socialLogin with the right type, e-mail and token. "CompleteSignUp" in any letter case must open RegisterActivity with the matching type. Any other message code must still open MainActivity.